The web page's "go to settings" call from JavaScript still opens the old settings screen in the common library. The settings screen now lives in the reward SDK, so the bridge should open that screen instead, keeping web-triggered settings consistent with the rest of the app.

Right now JsBridge.gotoSetting, which is exposed to the page through @JavascriptInterface, runs on the activity and starts vch.qqf.common_library.setting.SettingActivity with an explicit Intent. The settings screen has moved to app.reward.sdk.ui.SettingsActivity. Note the class name has changed too, not just the package. So the bridge has to point at the new class, or it opens a stale screen or stops compiling once the old one is gone. The smallest fix is to swap the import and the class in the Intent and leave the runOnActivity wrapper and the method name exactly as they are. Pages call gotoSetting by that name, so renaming it would break them.

I still need to check that SettingsActivity is declared in the merged manifest and that the old SettingActivity has no other callers I'm missing. A test should pin that calling gotoSetting starts an Intent whose component is SettingsActivity.